The b2b network module keeps its own InternalServerException and NotFoundException, so code sharing the b2c network library can't catch one common type for these failures. The module should report and map these errors as the b2c network exceptions, matching the rest of the shared stack.

This file is a mapper that turns thrown exceptions into DomainError. Today it imports InternalServerException and NotFoundException from the module's own exceptions package. The module is being aligned with the b2c network library: NetworkException is becoming an alias of the b2c base, and headers, requests and providers are moving over too. If DefaultNetworkResponseValidator throws the b2c InternalServerException and NotFoundException while this mapper still matches the local classes, those errors would slip past their intended branches. So the mapper has to import the same b2c classes that the validator imports. An alias like the NetworkException one would also work, but pointing straight at the b2c package keeps both files in step.

The other imports (BadRequest, Forbidden, NoData, NoNetwork, NoResult, Unauthorized) stay local for now, and the mapping logic itself stays the same. The local InternalServerException and NotFoundException classes probably need to be removed or checked for remaining users. A test should throw each b2c exception through the validator and confirm that this mapper still yields the same DomainError as before.